On the stats filters screen, the "since" seek bar can point at the wrong period after the fragment's view is recreated, for example after returning to it. The list of selectable periods should stay the same size and match the seek bar positions every time the view is built.

The field mSinceDateValues is created once when the fragment instance is constructed, and initSinceListValues appends the time frequency entries to it. Its comment says it is filled once in onCreateView. A fragment instance can outlive its view, though, so onCreateView can run again on the same object. If initSinceListValues runs on each view creation, which is probably the case, the list keeps growing with duplicate entries. The seek bar progress is an index into this list, so the order must match the seek bar positions. Duplicates would break that mapping or the bar's range.

The simplest fix is to clear the list at the start of initSinceListValues so each view creation rebuilds it from scratch. That avoids guarding with an "already filled" check, which could go stale. The field comment also needs to say the list is refilled in each onCreateView. A test should recreate the view and check that the list size and the seek bar mapping stay unchanged.